Many Robolectric test classes, the pin-lock tests among them, each carry their own copy of the same "idle the main looper until a condition holds or time out" loop. The copies differ slightly in order and timeout. I want one shared behaviour, with each test keeping its own limit and failure message.

In PinLockTest, await runs a loop with a 5_000 ms deadline. On each pass it idles the main looper through shadowOf, returns if the condition holds, fails with "condition never met" once the deadline passes, and sleeps 10 ms. The same loop is pasted into StartTest, the archive, widget, hidden, home and addEditNote tests, and others. Only the limit and message change, and a few copies drift in order. RewardsAndContentTest checks the condition and the deadline before idling, and HomeActivityViewModelTest idles before the deadline check. I'll move one version into a top-level function in the pl.weldevo.notepad test package. It takes a limit, a lazy message lambda and the condition. Each private helper keeps its name and becomes a one-line delegation, so no call sites change.

I'm standardising on idle, then check, then deadline. That means the looper always gets at least one idle before a condition is judged. The message stays lazy, so strings like "state never matched: $state" are only built on failure. After the switch, PinLockTest's Looper and shadowOf imports probably need a look in case they are now unused. The existing tests already pin this behaviour down, so they should pass unchanged.